The global render state uses names that hide what things are. Two sets of three vertex buffers can only be told apart by a trailing "2" or a "1/2/3" suffix. Other fields are misleading as well: "player" holds the spark trail, "spawner" holds the fan, "model" holds the barrel cylinder, and the "ball" sprite coordinates actually place the human. Anyone touching the renderer or the tests has to trace the setup code to learn what each buffer holds. Every one of these should have a name that says what it is, with rendering and gameplay left exactly as they are.

Right now the renderer's VBO setup creates six array buffers in two groups. The first group uploads vertexBuffer2, texBuffer2 and normalBuffer2 into vboVertex, vboTex and vboNormal, all as GL_STATIC_DRAW. The second group uploads vertexBuffer into vboBuf1 with a fixed 21624-byte GL_DYNAMIC_DRAW allocation, then texBuffer and normalBuffer into vboBuf2 and vboBuf3 as static data. Nothing in these names says which mesh is which. Tracing the setup in GameActivity shows that the "2" buffers are filled from the local ballVertices, ballNormals and ballTexCoords arrays, so they hold the ball geometry. The numbered VBOs belong to the surface whose vertices are re-uploaded every frame, 5406 floats, in GameState's draw path. I am treating that as the track.

The fix is a straight rename so the names say what they hold. The ball's FloatBuffers become ballVertices, ballNormals and ballTexCoords, with ballVertexVbo, ballTexCoordVbo and ballNormalVbo as their handles. The numbered handles become trackVertexVbo, trackTexCoordVbo and trackNormalVbo. I could also rename the unsuffixed vertexBuffer, normalBuffer and texBuffer, or group each mesh's buffers into a small holder object, as the repeated gen/bind/upload pattern almost invites. I'm not doing either now. A holder would change every static access in the draw path and the teardown, and I want this step to change names only, so any behaviour change would stand out. Once the suffixed twins have clear names, the plain buffers are no longer ambiguous.

The same pass fixes the other misleading GameState fields. model, which is assigned cylinderModel, becomes barrelModel. spawner, which holds the Hazard created as fan, becomes fan. player, which holds the TrailMesh of 25 spark particles, becomes sparkTrail. In BallSprite the static ballX and ballY become humanX and humanY, and its class comment now says human, because the tests create it as the human actor. I'm leaving the class name alone for now.

There are a few edge cases to watch. The 21624-byte allocation for the track vertex VBO has to stay exactly as it is, because it matches the 5406*4 bytes re-uploaded with glBufferSubData each frame. The bufIds reallocation and the unbind between groups also stay untouched. Each assignment inside a glBindBuffer call must keep its pairing: the vertex handle with the vertex buffer, the tex-coord handle with the tex-coord buffer. The old names listed vboTex before vboNormal while the buffer fields listed normal before tex, so a careless swap would be easy to make. The byteSize arguments also have to point at the matching renamed buffer.

Several other places have to follow. GameState needs the declarations changed, along with the teardown that zeroes the handles and clears and nulls the buffers. The draw path needs its glBindBuffer calls switched to the track names, and it probably also refers to the ball handles further down, which I still need to check. GameActivity needs the buffer assignments, the sparkTrail, fan and barrelModel assignments, and actors.add updated. The tests need GameState.player.particles, the GameState.spawner calls and the BallSprite coordinate resets updated. Any other reference to BallSprite.ballX or ballY elsewhere in the game still needs a search.

Since nothing should behave differently, the existing tests are the right guard and only need the new names. The accelerometer test should still see the spark trail's first particle move off posY 0. The spawning rules test should still reject a fan spawn at -110, accept it at -119, leave cutoffZ at -123, and keep the stable sort order of fan, human, container. Compiling the project is the main check that no stale reference remains.